The HTTP task base class keeps the value it hands to the HTTP client as its third request argument under a "user agent" name, but that value is probably a cookie. The misleading name invites wrong values being set. The field and its accessor should be named for what they carry.

Right now HttpTask has a protected userAgent field, and getUserAgent() returns it. In the background request path, that value goes straight into HttpClient.request(urlStr, requestJson, getUserAgent()). The value is probably a cookie, going by what the client does with it, though I still need to confirm that in HttpClient. Anyone subclassing the task would reasonably put a browser UA string there, which is wrong.

I could add a separate cookie field next to the old one. But only one value ever reaches the client, so that would leave a dead field. A plain rename of both the field and the getter to cookie and getCookie() keeps behaviour identical. The request, its logging and the SocketTimeoutException handling that sets state 1002 all stay as they are.

The risk is a subclass that overrides getUserAgent() or writes the field. BaseApiTask overrides it with @Override, so the compiler flags it, and I will rename it to getCookie() at the same time. Other subclasses that assign userAgent still need a look.

A test should pin down that whatever getCookie() returns, including null when unset, is exactly what reaches HttpClient.request.